The area-store holder class exposes its slots and helpers to Java under one-letter aliases (f, d, e, t, i, u, z, A) beside the real names. Callers like EventConsumer use those cryptic aliases, which makes the override-area removal code hard to read. Callers should use the descriptive names, and the duplicate aliases should go away.

Today EventConsumer's override-area removal calls areaStore.i(...) to fetch the stored RectF. When that area is missing or non-empty, it calls areaStore.t(areaStore.e, "remove", ...) and then areaStore.t(areaStore.e, "store", null). In c_2, i, t and e are thin aliases for getRect, invokeMethod and the tertiary slot, so the aliases add nothing but confusion. I make the real names the only names. The slots become @JvmField properties named primary, secondary and tertiary, so Java reads the field directly and no getter is needed. I also drop the alias functions t, i, u, z and A. The other option, keeping both sets of names, leaves two ways to reach the same state, and I don't want that.

Removing the aliases breaks every Java caller that still uses them. WelvaVikViewModelUpdater, ClockRectManager, SettingsChangeListener, WelvaVikClockRectManager and DispatchRunnable all need updating, and DispatchRunnable's getPrimary() call has to become a field read. Callers of u, z and A probably exist elsewhere and need a search. Each call site must keep the same slot: e becomes tertiary here and in WelvaVikClockRectManager, and f becomes primary in the other three. The behaviour stays identical: a present but empty area still skips removal. A test should check that a missing or non-empty area triggers remove then store on the tertiary slot, and that an empty area triggers neither.